The shared message model class in com.jalvatra.messages is being renamed, and the dialer's messaging code must follow it everywhere. The XMPP send thread still refers to the old type, in its constructor and in the message it builds for storage. Once the class is renamed, that code no longer compiles. XMPP sending, including storing a pending message, should keep working exactly as it does now under the new name.

XmppSendThread takes a TextMessage in its constructor and copies the address from it. In run, it declares a local TextMessage and, on one branch, builds the pending row with DbMessage.createPending using thread id 1 and the address and body captured in the constructor. DbMessage now extends Message2, and its factories return Message2. MessageStore and MessageListener also speak Message2. So every TextMessage reference here has to become Message2: the import, the constructor parameter, the local in run, and the pending variable. Java has no type alias. A leftover TextMessage subclass wouldn't help either, because createPending and the store return the base type. A straight rename is the only clean option.

Behaviour should not move. The thread id stays 1 so the save still routes to the XMPP repository, and the payload is still built from the captured address and body rather than the reread message. I still need to check that every place constructing XmppSendThread now passes a Message2, probably including the resend path in MessagesActivity. A test should check that a new send stores a pending message on thread 1 with the constructor's address and body.